In the month view, a very short event rounds to a span of zero days and gets no visible width. Also, dismissing the day-events popup wipes every fragment argument, not just the one that reopens the popup. Short events should show at least one column, and other arguments should survive dismissal.

The month layout computes itemDayRange as (end - start) divided by seconds per hour and by 24, then rounds it with Math.round. Anything under half a day rounds to 0, so the event item is laid out across zero columns and probably ends up invisible or collapsed. I'll clamp the rounded value to at least 1 with Math.max. That keeps the rounding behaviour for longer spans, including the Monday-to-Wednesday example giving three columns, while guaranteeing a short event occupies one day's column. A test should cover a one-hour event producing a one-column width and a multi-day event still rounding as before.

The popup's dismiss listener calls getArguments().clear() so that "extra_time_month_view" doesn't reopen the popup when the fragment is rebuilt. But clear() also drops whatever else was passed in, which the rebuilt fragment may still rely on. Removing only that key keeps the intent and preserves the rest. I should check whether getArguments() can be null here, as before, and test that other arguments remain after dismissal.